The composable functions ContactItem and EmptyContactsState declare their callbacks and composer with types (Action, RuntimeComposer) that differ from the ones the rest of the UI code now uses. This makes it awkward to call them alongside the other screen components. They should take the same callback and composer types as the other components.

Today ContactItem takes onClick and onMensaje as Action, and EmptyContactsState takes onAgregar as Action. Both take their composer as RuntimeComposer. Other components are moving to a common parameter shape. BackButton and SearchBar already move their callbacks to X7.a_2 and their composer to Y.p_2. ContentCard and showOptionCard move their composers to Y.p_2. So these two functions are the odd ones out. Call sites that pass the shared types would not line up with them. I am changing only the parameter types. The bodies stay as they are: they still check the callbacks for null and call composer.startRestartGroup.

I am not adding adapters or overloads to bridge between Action and X7.a_2. A second path would split the API, while the goal is one consistent signature. X7.a_2 and Y.p_2 are unclear names. I still need to confirm that they offer the methods these bodies call, such as changedInstance and startRestartGroup, and that every caller passes matching types. A compile of the callers plus a rendering test of both composables should cover this.